Callers of the onboarding "about user" data manager, and of several profile view models and epoxy controllers, go through Java-style getX/setX methods. They should read and assign plain Kotlin properties instead. Stored values and profile-flow behaviour must stay exactly the same.

The university view model currently stores the picked school through three setter calls: setUniversityId, setUniversityTitle and setUniversityLogoUrl. Only after those does it update universityName in the UI state. Prefill collects getUserProfile(), and only student users get a school filled in. I am turning these accessors into properties: universityId, universityTitle and universityLogoUrl become assignments, and userProfile is a flow collected in the same way. I keep the order, id then title then logo, with the UI update last. Kotlin property setters cannot suspend, so the comment saying the setters "may suspend" is probably stale and needs a look.

The same rename has to reach every caller. That covers the names step (isReonboarding), the industry step (primary industry id, name, division name and the healthcare and teacher flags, including the null and empty clearing), the presenters reading viewModel.userProfile, and the epoxy controllers (permissionMode, userProfile, showAddressFields). The university action's field also becomes logoUrl. Tests should check that all three values are stored before universityName changes, and that every profile emission reruns prefill.